On the middle pages of the new-season modal, tapping outside or pressing back still has an effect even though the cancel is ignored. The modal should be properly non-cancelable on every page except 1 and 4, so users can't partially dismiss it mid-flow.

Right now `onCancel` only forwards to `super.onCancel` and logs the dismissal when `viewModel.currentPage` is 1 or 4. On other pages it simply skips super. The dialog is still cancelable, though, so the framework may still run its cancel/dismiss handling before `onCancel` gets a chance to swallow it. The modal can end up half-dismissed, or react visibly, without the flow closing cleanly. Skipping super is not a reliable way to block cancellation. The real switch is the fragment's `isCancelable`.

In `onViewCreated` I'll collect `currentPage` in `viewLifecycleOwner.lifecycleScope` and set `isCancelable = page == 1 || page == 4`. Tying it to the view lifecycle stops the collection when the view goes away. The check in `onCancel` stays as a guard, and I only update its comment.

A test should check that pages 2 and 3 make the modal non-cancelable and that pages 1 and 4 restore cancelability. It should also confirm that the dismissal is still logged only on pages 1 and 4.